Feature flags and feature parameters are read through many different holder fields and interface casts. Examples are FeatureFlagHolder.paramReader, FeatureParams.sReader and FeatureFlagHolder.flags, cast to FeatureParamReader, FeatureFlags4 or FeatureMap. The codebase should read all flags and params through one shared feature-map accessor, so lookups are consistent and easy to follow.

Today MerchantSignalsCallback reads trust_signals_message_window_duration_ms by casting FeatureFlagHolder.paramReader to FeatureParamReader and calling getIntParam with the default 1471228928. It does this for the "CommerceMerchantViewer" feature. The code around it uses the same default in the other branch. The elapsed-time comparison against windowDurationMs does not change. Other call sites read flags through their own scattered holders and cast types, so I am moving every reader onto the single FeatureMapHolder.instance, typed as FeatureChecker. FeatureChecker has to provide isEnabled, getParamAsBoolean and getIntParam with the same argument order the old readers used.

A thin wrapper per call site would be possible, but one accessor removes the mismatched casts completely. In this file only the receiver changes: the default value, feature name and param name stay the same. The unused merchantViewerFeature local stays too. I still need to check that FeatureMapHolder.instance is initialized before this branch runs. A test should confirm that an overridden window duration param is read and that the default is used when the param is absent.